A TimedConcurrentHashMap has two problems. First, creating one starts a background cleaner thread that is not a daemon, so any program that builds one of these maps cannot exit on its own after main returns. Second, there is a race between expiry and re-putting a key. If a key is put again at the moment it is expiring, the cleaner can still drop it, even though the new put should have restarted its full period. The cleaner should never hold the JVM open, and a re-put must always keep the key.

Today cleanerService comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory, which creates a non-daemon thread. Each map therefore leaves a live user thread behind, and the JVM cannot shut down normally. The simplest fix is to pass a factory that marks the thread as a daemon. I am not adding a shutdown method or a finalizer, because callers would have to remember to use it, and the thread's only job is housekeeping for the map. A test can record the threads that exist, construct a map, and assert that every new thread is a daemon. This uses Thread.getAllStackTraces and needs no timing.

The race sits in cleanerTask. It peeks the head, checks expirationTimestamp against now, then calls timestamps.remove() and super.remove(te.key). Meanwhile updateTimestamp removes and re-adds a TimestampEntry for the same key, and these steps are not atomic with the cleaner's. A put that lands between the peek and the remove can replace the entry. The cleaner's remove() then takes whatever is at the head, and its super.remove deletes the freshly put key. PriorityBlockingQueue's own lock only covers single calls, not these sequences.

My plan is to synchronize on the timestamps queue in the cleaner and in both updateTimestamp and removeTimestamp. Inside the lock, the cleaner first checks that timestamps.peek() is still the same te object. If it is not, a re-put or a removal got in first, so the cleaner skips it and peeks again. Identity comparison fits here because updateTimestamp always adds a new TimestampEntry. The cleaner still calls super.remove so it does not rescan the queue. Taking the lock per entry rather than around the whole loop keeps puts from waiting on a long sweep. A deterministic test of the race is hard to write, so I will test the daemon behaviour and reason carefully about the locking.